The VPN tests build their server lists from public documentation-range addresses and an external hostname. Connecting, or merely resolving those endpoints during a test run, can depend on the machine's network and DNS, so the tests may hang, slow down or fail on offline or sandboxed runners. The tests should behave the same on any machine, with every endpoint pointing at the local machine, while still checking the same connect, reconnect and config-error behaviour.

In VpnTest, three tests feed server entries through the servers(...) helper. fetchesServersConnectsCountsAndDisconnects writes them into a temp remote config file. consentResultConnectsAndAPickedServerReconnects and badEntriesEndInTheConfigErrors pass them to start(...) or VpnState.addServers. Today the endpoints are documentation-range IPs plus one external hostname. A hostname makes the connect path do a real DNS lookup. Any non-local address can make the tunnel setup try to reach the outside network. That ties the test outcome to the environment rather than to the code under test.

I could stub name resolution or the socket layer, but that means more mocking around code whose internals are hard to follow (names like ca.a_2 and da.c_2 are unclear). Pointing every endpoint at loopback is the smaller move: plain loopback IPs where IPs stand now, and the local name where the hostname test case needs a name that still resolves. The picked-server test needs two distinct endpoints, so I use two different loopback addresses with different ports.

Edge cases stay intact. The bad-key entry must still fail with ca.a_2 wrapping da.c_2. The port-less entry must still fail with ca.i_2 and "Missing/invalid port number". Only the host part changes, so those checks should hold. The assertions on traffic counting, consent handling and reconnecting remain as they are. What the tests should pin down is that connect, count, disconnect and reconnect work with purely local endpoints, with no outside network needed.